On the M1 subject screen, tapping a unit shows a loading dialog while the app fetches the file's download link. If that fetch fails, for example with no connection, the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner that never ends. The dialog should close on failure as well as on success, here and on the other subject screens. Opening unit 5 should also be recorded in analytics, so usage data for that unit is complete.

Each unit case in the item click handler shows `progressDialog`, requests the download URL, and attaches two listeners. The success listener dismisses the dialog before `startActivity`. The failure listener only shows a toast with the connection hint and the exception text after a blank line. The first failure handler even has a comment saying the dialog stays up on that path. That is the bug. Nothing else closes the dialog, so after a failed request the screen is stuck behind it.

The fix is to call `progressDialog.dismiss()` at the start of every failure listener, before the toast. I considered moving the dismissal into one completion listener that fires on both outcomes. That would avoid the duplication, but every case here is a copy-pasted block with separate success and failure listeners, and the sibling screens (m2, m3, ec, mechanics) get the same one-line addition. Matching that pattern keeps the files consistent and makes the change easy to review. The outdated comment about the dialog staying up has to be rewritten so it only describes the toast. All five failure handlers in this file need the call, so none of the units is left stuck.

While in the unit 5 success path, I am adding an `Analytics.enggsubj` call with the title "M1 unit5 started" after `startActivity`. It probably mirrors what the other units already log, but I still need to check that those units actually do. A test should force the URL fetch to fail for each unit and assert that the dialog is no longer showing and the toast appears. A second test should confirm that a successful unit 5 tap logs the event once and still opens the viewer.